ReviewAppObserver still takes its live value as an unclear type, `c07`, while the sibling callbacks and observers are being moved to a standard one. It should accept a regular `MutableLiveData` of the review-app Resource, so that callers pass the same holder everywhere.

Today ReviewAppObserver holds a `c07<Resource<ReviewApp>>`. That name is unclear and says nothing about the contract. Every callback posts a Resource through `postValue`, and the class comment promises exactly one post per outcome, success or failure. The related classes are being switched from `c07` or `LiveValue` to androidx `MutableLiveData`: CommunityObserver, PlaylistObserver, ShareCallback, PlaylistsCallback and others. Some of those also rename the obscure `o(...)` calls to `postValue`. This class already calls `postValue`, so I only need to change the constructor parameter type and import `androidx.lifecycle.MutableLiveData`. The bodies stay as they are.

I could keep a wrapper type, but then this class would be the odd one out among the observers. The call sites that build ReviewAppObserver probably still pass the old holder type and need a look. A test should check that an API error posts `Resource.error` with the server message, and that each outcome posts exactly one value.